BaseActivity compares Build.VERSION.SDK_INT against a bare 19 in two places: once before adding the translucent status bar flag and once before sizing the status bar placeholder view. The literal hides which Android release is meant. Express these checks by the named version so their intent is readable, with no change in behavior.

In BaseActivity's setup, the window gets FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. Later, statusView's height is set to the system status_bar_height dimension when that resource id exists and SDK_INT >= 19. The two checks belong together: once the status bar is translucent, the placeholder view must take its height. The bare 19 makes the reader look up which release it is. It also makes it easy for the two checks to drift apart if someone edits one of them.

Build.VERSION_CODES.KITKAT is the constant for API 19, and it is also the release that introduced FLAG_TRANSLUCENT_STATUS. Using it keeps the >= comparison and the resulting behavior exactly as they are. I'm replacing the literal in both spots rather than adding a local helper, since the framework already provides the name. Nothing else needs to change. A test would only confirm that the flag and the status view height still apply on API 19 and above and not below.